The web interface's feed-amount handling is broken in two ways. Opening an amount sends an event query to the device when it should ask for the amount. Saving an amount from the page clears its last-feed value, because the page has no field for it. The page should read the right data and keep the device's last feed when saving.

When the amount URL matches, the handler pulls the amount id from the matcher and calls mActivity.queryEventData(amountId, TYPE_NOW). It then waits up to a 10000 ms timeout for the reply. That is the wrong query: it should go through queryAmountData so the device returns the amount record that the waiting loop expects. On save, parseAmountString builds an Amount only from the form fields. The page never carries a last-feed value, so whatever saveAmountData sends probably overwrites the device's stored last feed with a default.

My fix is to take the last feed from mActivity.amountQueue, keyed by a.getGroup(), before saving. I copy it only when that group is present. If the amount was never read, the parsed value is left as is and I don't invent one. A test should open an amount page and check that the robot receives an amount query. It should then post the form and check that the saved amount keeps the last feed the device reported.